After marking a disco as "voy", the main list and the "he ido" (visited) list disagree. The visited list is built from the raw fetched items rather than the discos actually shown, and it puts the least visited first. It should follow the shown list and put the most personally visited disco first.

Right now, after the Parse fetch, mContentItemsHeIdo is copied from items. It drops discos whose getVisitasPersonal() is 0, and the rest are sorted ascending by personal visits. Two problems come from that. First, items is the fetched data, while mContentItems is what the adapter actually holds. The shown list probably carries local state such as the updated personal count after a "voy", so building from items can miss or contradict it. Second, ascending order puts the least visited club at the top, which is backwards for a "places I go" list.

I'll copy from mContentItems instead and swap the comparator arguments so the sort is descending. I'm keeping the filter of zero-count entries. The test should check that after a first "voy" the chosen club has a personal count of 1 and leads the list. The DAO's addVisita also has to write the new count back onto the entity, so the shown list has the value to sort on.